HomeViewModel_Factory declares its dispatcher dependency with a type imported from the package `Li` under the unclear name `M_2`. Nobody reading or wiring the factory can tell what that type is. The same unexplained type appears in other view model factories. I want the factory's dispatcher field, its constructor parameters, and its `newInstance` parameter to name the real coroutine type that the view model receives. The doc comment should say the same. This keeps the factory readable and lets it match the view model's constructor. Position and behaviour must not change.

Today the factory holds `Provider<M_2> dispatcherProvider` and accepts a `Provider<M_2>` in both the constructor and the static creation method. It passes an `M_2 dispatcher` into `newInstance`. The doc comment calls it "the M_2 provider" and says it is the dispatcher argument, twelfth in the constructor. The only clue to what `M_2` means is how it is used elsewhere. In the settings factories the same type sits in a field named `scope`. So it is probably a coroutine scope, and `kotlinx.coroutines.CoroutineScope` is the type the view models actually take.

The fix is to swap the `Li.M_2` import for `kotlinx.coroutines.CoroutineScope` and retype every occurrence in this file. That covers the field, the constructor parameter, the create-method parameter, and the `newInstance` parameter. The doc comment's wording should change with them. I am keeping the name `dispatcher`, even though a name like `scope` would fit the type better. Renaming would spread into the view model's constructor and whatever module supplies the binding, and the goal here is only to make the type legible without moving anything. The argument stays twelfth, so the order of arguments into `HomeViewModel` is untouched.

This cannot be done file by file. `BannersAndGlobalDndViewModel_Factory` carries the same `Provider<M_2> dispatcherProvider` and `M_2 dispatcher` and needs the identical change. `VoipCallingViewModel_Factory` and `SettingsViewModel_Factory` also use `M_2`. They additionally use `rf.e_2`, `rf.i_2`, `rf.d_2` and `of.a_2`, which should become `Factory`, `Provider`, `DoubleCheck` and `Lazy` from dagger. I still need to check two things. First, that `HomeViewModel`'s constructor really declares `CoroutineScope` for that parameter. Second, that the module providing the scope binds it under that type, possibly with a qualifier. If either still refers to `M_2`, the graph will fail to resolve or the call into the constructor won't compile. Any remaining references to `Li.M_2` elsewhere also need a look.

The main check is that the project compiles and the dependency graph resolves with the new type. A unit test should build the factory from stub providers and call `get()`. It should assert that the `CoroutineScope` instance passed in is the one the view model receives. That pins down that the value still lands in the twelfth slot and that the neighbouring arguments, `isExperimentEnabledUseCase` before it and `setAvailabilityUseCase` after it, keep their places.